The column blocks in the screen content lambda still call the old column measure-policy helper on `BatteryLayoutDefaults` and store the result as a `MeasureRule`. That helper and type are being replaced by a remembered layout policy of the `MeasurePolicy` type. Both column sites need to use the new API so the screen keeps compiling and measuring its columns the same way.

In two places, a column group starts with key -483455358 and then asks `BatteryLayoutDefaults.columnMeasurePolicy(ColumnDefaults.TOP, spacing, impl)` for a `MeasureRule`. After that it opens group -1323940314 and reads the current local map. The project is moving column measurement onto a remembered `MeasurePolicy` that comes from `BatteryLayoutDefaults.rememberLayout`, so these call sites go out of step with the helper they rely on. I'm keeping the same arguments: top arrangement, the `spacing` value, and the composer. That way the layout behaviour and the group structure around the call do not change. I'm only swapping the declared type and the helper name. I'm not reworking the surrounding group bookkeeping.

Both sites have to change together. The variable is probably passed on to node creation later in each block, so whatever consumes `policy` further down needs to accept `MeasurePolicy`. I still need to check that. Any other callers of `columnMeasurePolicy` elsewhere in the project also need a look. A test should render both columns and confirm the children stack from the top with the given spacing, exactly as before.